Calls in PlayerUnit pass null with a redundant (Unit) cast, to setTarget and to script.runScript. The cast adds noise and makes the code read as if it handles a special case. Pass plain null instead, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

PlayerUnit clears the target with setTarget((Unit)null) in two places: when the target is missing, not visible or off screen, and on a quick second tap near the last click. It also calls script.runScript((Unit)null, speech) when the skill has no charges. A cast on null is only needed to choose between overloads that take the same number of arguments. I drop it wherever a plain null still resolves to the same method. The same edit is being made in Unit, ScriptedSprite, ResourceLoader and the opcode handler, so the codebase stays consistent.

The risk is ambiguity. If setTarget or runScript has another overload whose parameter at that position is a reference type that is a subtype of Unit or unrelated to it, a bare null either fails to compile or binds to a different method. I still need to check both method families before removing the casts. Behaviour should not change, so a compile plus the existing target-clearing and skill-script paths are enough to pin it down.